In SeekBar's text-drawing code, the local variable named `paddingRight` actually holds the right edge of the content area (the view width minus the right padding), not a padding amount. The misleading name makes the clamping of the label position hard to read. It should be renamed so it says what it holds, with drawing behavior left exactly as it is.

In the branch that draws the label beside the thumb, the code measures the text and computes `getWidth() - getPaddingRight()`. It stores this in a local called `paddingRight`. That value is the x coordinate where usable content ends, not a padding size. The next line uses it to clamp `textX`: the label is centered just right of `thumbBounds.right`, but held at least half the text width plus 8 inside that edge. A reader seeing `paddingRight - textWidthPadding - 8` could easily think it subtracts a padding amount from something, which confuses the geometry.

I'm renaming the local to `contentRight` and updating its single use inside `Math.min`. The arithmetic stays identical, so `baseX` and `baseY` come out the same and no other code is affected. I'll keep `textWidthPadding` as it is to limit the scope, though that name is also a bit loose. Nothing new needs testing.